The swap-shot list item's view holder relies on a binding class, a view field and a Glide call whose names are unclear and don't match the rest of the UI code. It should use the shared single-ImageView binding and the readable Glide call, so that it reads and builds consistently with the other shot and pen-size holders.

Right now SwapShotViewHolder takes an ImageItemBinding and reads its image from binding.imgSwap. Its bind method loads the shot's bitmap through Glide.with(imageView).j(), and j() says nothing about what it does. Neighbouring code is moving to ImageViewBinding, whose comment notes that the root view is the ImageView itself, and whose view is exposed as imageView. PenSizeViewHolder already takes that binding. ShotViewHolder's load is switching from j() to asBitmap(). I'm bringing this holder into line: the constructor takes ImageViewBinding, imageView comes from binding.imageView, and the load uses asBitmap(), since shot.getBitmap() supplies a bitmap.

The other option is to keep ImageItemBinding with a renamed field. That would leave two bindings that wrap one ImageView, so I'm not taking it. ShotAdapter.onCreateViewHolder has to inflate ImageViewBinding at the same time, or the build breaks. The listener handling and the rest of bind stay as they are. A test should check that an inflated holder's imageView is the binding root, and that bind puts the shot's bitmap into that view.